In the settings screen, tapping a certain preference opens the contact dialog when it should open the changelog dialog. Users who want to see what changed in the app get the wrong dialog. That preference should show the changelog.

Right now the click listener on this preference in SettingsFragment builds a ContactDialogFragment and shows it on the parent fragment manager with an empty tag. So the preference does open a dialog, just the wrong one. I don't need new logic here. I only need to create ChangelogDialogFragment in its place, keep the same show call on getParentFragmentManager(), and keep returning true so the click still counts as handled. The import from app.alarm.days changes to match. I should check whether any other code in this file still uses ContactDialogFragment before I drop its import. If something does, the import has to stay.

One detail to confirm is that ChangelogDialogFragment has a public no-argument constructor, since I create it that way. That matters because the fragment manager recreates it the same way when the configuration changes. A test should click the preference and assert that the fragment now shown is a ChangelogDialogFragment and not the contact dialog.